The parameter names in the lines presenter don't say what is actually sent. getLatLngs and getLocation call their second and third arguments accid and friendAccid, and getSystemTimeAndLng calls its argument random. The contract interface uses json/userId for the first two, and the other presenters have the same kind of drift. Callers can't tell what to pass. The names should describe the real request values (a user id, a group id, a type) and match the contract, with no change in behaviour.

Right now LinesPresenter.getLatLngs and getLocation take (type, accid, friendAccid) and pass them straight to the matching MService calls, with type turned into a string. getSystemTimeAndLng(int random) passes random through unchanged, and its doc comment also says "random". LinesContract.Presenter declares the same two methods as (type, json, userId), and it already calls the getSystemTimeAndLng argument type. So the interface and the implementation disagree, and neither describes the request. What these calls carry is a user id and a group id, and the int is a type code. I'll rename the parameters to userId and groupId in both the contract and the presenter, rename random to type, and update the doc comment to match.

Since Java ignores parameter names, nothing about dispatch, argument order or the NetworkTransformer flags changes. The only risk is getting the order wrong when I rename, so I'll keep the positions exactly as they are. I'm doing the same cleanup in MapPresenter, FriendsPresenter and TeamDetailPresenter, so the naming stays consistent across presenters. I probably should also check that the MService declarations and the calling activities use matching names. No new behaviour needs a test. Any existing tests that check the exact arguments forwarded to MService should still pass unchanged.